The cart's swipe-to-delete row wires its swipe thresholds through small opaque helper objects and calls the product row in an outdated way, so it is hard to read. It should read as plain Compose code that keeps the same swipe feel and fits the reworked cart screen.

Right now ProductSwipeItem builds its anchored drag state with HalfScaleFunction() and SwitchAction(density, 0) in the threshold slots. These are probably the positional and velocity thresholds, but their names say little about what they compute. I want to write them inline instead: a positional threshold of half the distance, { it * 0.5f }, and a velocity threshold of 100.dp turned into pixels through density. That is the same value used for the End anchor, which the existing comment puts at 250px at density 2.5. SwitchAction's exact result is unclear, so I still need to check that 100.dp matches it. The tween, the exponential decay and EnumCallbackMapper stay as they are.

The product row also needs to be reached as ProductRow.render. It takes a non-null Modifier, so the trailing null becomes Modifier. I am adding imports for CartProduct and AppColors. The callers in ProductListItem already pass the renamed parameters (updatingGtin, setUpdatingGtin, swipeOpenGtin and the rest), and ProductListScreen now takes a nullable GTIN setter and String-based delete. So I need to confirm this function's signature matches those. A test should pin down that dragging past half the anchor distance, or flinging faster than the threshold, settles the row open, and that a short, slow drag snaps it closed.